The network layer talks to an HTTP request library whose classes and methods have cryptic one-letter or unreadable names. Nobody can tell what `setShouldCache`-style calls or the error types mean without digging, and tests have to cast to opaque types. The network code, including `getQueue`'s return type and the error classes, should be expressed against the standard Volley API (`RequestQueue`, `Request`, `VolleyError` and its subclasses). Request behaviour and error mapping must stay the same.

Today `sendRequest` builds an `EntityRequest`, calls two overloads of the same unclear method, one with `false` and one with the URL cast to `Object`, then hands the request to queue 0 built from the application context. `sendGzipRequest` uses queue 2 with the caller's context. `getQueue` returns the opaque type `r`. From the arguments, the two overloads are plainly "don't cache" and "tag with the URL", and the queue method is "add". I'll name them as `setShouldCache(false)`, `setTag(paramString)` and `add`. The String tag no longer needs the `Object` cast. The keying stays as it is: a queue is found only by its int, and a later context for the same key is ignored.

The queue is still created by `FeeInfo.a.驶(paramContext, new UrlConnectionStack())`. That call now has to yield a `RequestQueue`, and I still need to look at it and the stack class. `EntityRequest` moves to `Request<Object>` with `deliverResponse`/`deliverError`. The error checks become `NetworkError`/`TimeoutError` for code 0, `ParseError` for the parse case, and `ServerError` for code 2. `ErrorResultException` has to extend `ParseError`. That class has no message constructor, so I'll keep the message in a field and override `getMessage`. The test teardown that stops the queues must cast to `RequestQueue`. The gzip request class probably needs the same move.

Tests should pin down a few things. A plain request lands on queue 0 with caching off and the URL as its tag. A gzip request uses queue 2. A second context for the same key reuses the existing queue. Each error type maps to the same `ErrorInfo` code as before. `ErrorResultException.getMessage()` returns the message that was passed in.